The Dagger components call the scoped-provider wrapper through an opaque, unreadable name, `b.a`. Readers can't easily tell that a binding is cached as a singleton. The calls should use Dagger's descriptively named API, so the scoping intent is plain and consistent across every component.

In this component, `initialize()` wraps two factories with `b.a(...)`: the jazz calendar repo factory and the interactor factory built on `jazzCalendarRepoProvider`. The name `b.a` says nothing about what it does. From how it is used, it is probably the double-checked, memoizing provider wrapper. The same pattern appears in many generated components and in `ApiProviderImpl`. Several of them also null-check a context with a `g.e` helper that is unrelated to Dagger.

The fix is to switch to `DoubleCheck.provider`. This should be a rename only, with the same semantics. I keep the existing ordering and its comment: the repo provider field must still be assigned before the interactor factory captures it, or the factory gets null. The other components need the same import and call changes. Where `g.e` appears, it becomes `Preconditions.checkNotNullFromComponent`. A useful test: resolving the interactor twice returns the same instance, and its repo is non-null.